The wiki admin screens, their list adapters and shared widgets are full of casts the compiler no longer needs. Every `findViewById` and `holder.findView` result is cast to the field's type, and request callbacks cast a response that already has the right type. `validateInput` also keeps a temporary flag it never uses. All of this adds noise and "redundant cast" warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is today.

In `WikiFeedbackActivity.initViews`, each view lookup casts its result to `EditText`, `TextView`, `LinearLayout` or `Button`. The `onSuccess` overrides of `FeedbackListRequest` and `FeedbackCreateRequest` receive a typed `WikiFeedbackRecord` or `Void`, then cast it to that same type before calling `handleResult`. `validateInput` declares `validate = false` and sets it to true just before returning it. Every early exit already returns false directly, so the variable does nothing. Each cast is an identity cast, or one that generic inference makes unnecessary. The `findViewById` we compile against is probably the generic `<T extends View> T` form, so the assignment target fixes the type.

I'm removing the casts rather than suppressing the warnings, because they hide nothing and only add noise. The same cleanup applies to the sibling activities, `TitleBarWidget`, `PromptDialog`, `RefreshHeaderView`, `SwipeMenuListView` and the list adapters, so the codebase stays consistent. For the adapters I'm relying on `holder.findView` being generic as well, which is probably the case but worth confirming in the `ViewHolder` class before dropping those casts. One case must keep its cast: `inflater.inflate` returns a plain `View`, so `(LinearLayout)` on the inflated header and footer layouts stays. `validateInput` simply returns true at the end, with both early `return false` branches unchanged.

Runtime behaviour should be identical. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. There is no new logic to unit test, so the real checks are that the project still compiles at its current compile SDK and that lint's redundant-cast warnings are gone. A test of `validateInput`, covering an empty title, an empty detail and valid input, should keep passing unchanged.